When a user submits a UGC report and the write to the backend fails, the form still swaps to the success message and the failure is ignored. The report is silently lost. The user should see the input form again along with an error, so they can resend.

The submit path writes a map that includes "created" to Date() and attaches an empty addOnCompleteListener. Right after that, the code swaps the input form for the success message without waiting for the result. So the user always sees success, even when the write fails. I'll keep the optimistic swap so the success path stays instant. Inside the listener, I'll return early on it.isSuccessful. On failure, I'll restore the form: show layout_input, and hide layout_success_message and text_view_ok, using the same ViewUtils helpers the swap probably uses. Then I'll call showMessage with the exception's localizedMessage, or a plain fallback if that is null.

The listener can fire after the fragment's view is gone, so I'll take view with a null check and return if it's absent. The typed findViewById calls need to match the real widget classes; ConstraintLayout, LinearLayout and TextView still need a check against the layout. A test should force the write to fail and check that the form is visible again, the success views are hidden, and an error message appears. It should also check that a successful write leaves the success view in place.